Sorting the province list can misbehave: the comparator does not treat two items with the same upper-case letter as equal, which breaks the sort contract and can crash or misorder. Separately, a failure while inserting area data into the database is printed and then ignored, so callers believe the import succeeded.

The comparator in AreaDBUtil checks first whether lhs.upperCase is "@" or rhs.upperCase is "#" and returns -1. It then checks the mirrored case and returns 1. If both items have "@", compare(a, b) and compare(b, a) both return -1. The same happens when both have "#". That is inconsistent, and the sort can throw "Comparison method violates its general contract" or give unstable results. The minimal fix is an equality check up front that returns 0 whenever both upper-case values match. That covers the special symbols and any equal letters before the special-case branches run, so the rest of the logic stays as it is.

In the transaction block, the catch only calls printStackTrace. The finally still closes the statement, but the caller gets no sign of failure. I want to rethrow as a JSONException built from the exception text. The surrounding method probably already declares or handles JSONException, though that still needs a look. The finally still closes stat. A test should sort items that share "@" or "#" without error, and should check that an insert failure surfaces to the caller.